ScreenContent case 8 should draw its screen again: a padded row with an icon, and the message centred in a full-width box beside it. Today that case only throws an UnsupportedOperationException that points at the side file. Its body sits in ScreenContentCases, out of the build, because it relies on classes that exist nowhere. Until that body is back, any screen that builds a kind-8 ScreenContent crashes. Once case 8 runs, the side file should stop listing it, and stop listing any missing class that only case 8 used.

Right now the case 8 branch in ScreenContent's dispatch method throws an UnsupportedOperationException naming ScreenContentCases.java. The body it should run is case8() in that side file. That body casts the first capture to IconResource and the second to StringResource. It skips the group unless the (mod9 & 17) != 16 test or the low bit lets it run. Then it builds a row node by hand: it gets the row policy from RowPolicies.rememberRowPolicy with START and TOP_VERTICAL, and takes the composite key hash, the local map and the materialised padded modifier. It creates or reuses the node, sets the measure policy, locals, key hash and modifier, and draws the icon. It then opens a full-width box the same way, places the message text aligned to the centre of the box scope, and closes the box and then the row.

The body is parked because several of its names don't resolve. IconResource, ImmutableHashMap as the local map type, LayoutNode.S as the node factory, Icons.icon, BoxPolicy and BoxPolicies.rememberBoxPolicy, and the odd call `androidx.compose.foundation.layout.b.e`, whose meaning is unclear, all fall in that group. The side file's own rule says an area that supplies a case's classes moves the body back into its case, removes the throw, and deletes the method from the side file. So I'm following that rule rather than inventing the missing classes.

Writing IconResource, BoxPolicies and the rest as new wrappers would only add indirection. I'll map each name onto a real API instead. The icon capture becomes a Painter, and the local maps become CompositionLocalMap. Both node factories become ComposeUiNode.Companion.getConstructor(). The icon call goes to IconViews.icon with the same arguments (I still need to check that its signature takes a Painter). The full-width modifier becomes SizeKt.fillMaxWidth with the same 1.0f fraction, and the box policy comes from BoxKt.maybeCachedBoxMeasurePolicy with TOP_START and propagateMinConstraints false. The control flow, the skip test, the order of the Updater.set calls and the two closing endNode calls stay exactly as they were, because the order of node open and close is the part that is easy to break.

The body uses LayoutConstants.TOP_START, CENTER and BOX_SCOPE, and LayoutConstants has none of them yet. I'll add them there, backed by Alignment.Companion.getTopStart(), Alignment.Companion.getCenter() and BoxScopeInstance.INSTANCE, with a note that they serve case 8's box. I also have to check that NodeUpdater.setKeyHash, TextComposables.text, Strings.stringResource and UiKit.padding resolve. If any of them don't, the case isn't really back. In ScreenContentCases, case8() goes away. The header comment drops 8 from its case list, and it drops IconResource from the list of missing classes, since no remaining case probably uses it. I should grep to confirm that before I remove the name. I'll leave the header's line about which kinds have makers unchanged, because it doesn't change.

For edge cases, the skip branch has to still call skipToGroupEnd when the changed bits say nothing is dirty. The insert and reuse paths need the same sequence of calls, so that recomposition doesn't misalign slots. The two endNode calls must match the two startReusableNode calls exactly.

A test should compose a kind-8 ScreenContent with a painter and a string resource and check three things. There is a row holding an icon and a box that fills the rest of the width. The message text is centred in that box. Recomposition with unchanged inputs skips instead of throwing. Since nothing in the tree seems to make kind 8 today, the test will probably have to construct it directly.